The playlist manager service and the classes around the audio screen use one-letter or vague local names: `pl` for playlists, `e` for a preferences editor (while `e` is also the caught exception nearby), `n` for a max age or a list position, and `audio` for the owning activity. Reading the load, expand and save paths means tracing each name back to see what it holds. Rename these to say what they are, and keep the comments in step, so the code is easier to review and maintain. Behaviour, broadcasts, status values and stored preferences must not change.

In the playlist manager, the LOAD branch stores the result of `loadPlaylist(filename, maxAge)` in `pl`. It checks the cancel flag and the loader's and expander's cancel state, then broadcasts either `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_LOADED`. On a successful load it also assigns `currentPlaylist`. The EXPAND branch declares its own `pl`, fills it from `currentExpander.expand(...).build()`, sets EXPANDED, replaces `currentPlaylist`, broadcasts the id and may call `saveToStorage(pl, filename)`. `loadPlaylist` and `saveToStorage` each use `pl` as well, and `setStatus` calls its editor `e`. So one short name means four different things, and a reader can't tell a freshly loaded playlist from an expanded one.

Nothing here is broken at runtime. The cost is in reading. `e` is worse than it looks, because `loadPlaylist` uses `e` for the caught exception (`e.printStackTrace()`), and `setStatus` then reuses the same letter for a `SharedPreferences.Editor`. The sibling classes have the same problem. `n` in the activity means a max age in milliseconds in `loadPlaylist` and a row index in `savePosition`. A local called `currentPlaylist` in the activity echoes the manager's field of that name but actually holds `audioService.getPlaylist()`. The small runnables and listeners call the activity `audio` even though their constructors already take it as `owner`.

For the rename I choose names by what each value holds. In the LOAD branch and in the two helpers `playlist` reads naturally. In the EXPAND branch, though, a `playlist` is already in scope, since `currentExpander.version = playlist.version` reads from it. Renaming `pl` to `playlist` there would clash with that or shadow it, so that one becomes `expandedPlaylist`, which also says where it came from. Whether the name `playlist` used by `playlist.version` is a local or a field still needs a look. If it is a field, the new `playlist` locals in the LOAD branch and the helpers would shadow it. That compiles, but I want to confirm nothing in those scopes means the field. The editor becomes `editor`. In the activity, `n` becomes `maxAgeMillis` in `loadPlaylist` and `firstVisibleItem` in `savePosition`, and the service's list becomes `servicePlaylist`. The helper classes store `owner`, matching their constructor parameter, so `this.owner = owner` reads plainly.

I will not restructure anything along the way, even where the code invites it. The duplicated `pl != null` checks, the null checks right after `new PlaylistLoader(...)` and the lingering expander reference in the LOAD cancellation test are separate questions. Folding them into a rename would mix behaviour with naming and make the change harder to review. The javadoc on `saveToStorage` mentions "wrapping pl", and the activity's `loadPlaylist` doc talks about `n`. Both have to follow the new names, or the comments will point at identifiers that no longer exist. Every use inside a renamed scope must move together. In the EXPAND branch that means both null checks, the `currentPlaylist` assignment, the `EXTRA_PLAYLIST_ID` value and the `saveToStorage` argument.

Edge cases are only about scope. `firstVisibleItem` is assigned inside the `if` condition and reset to 0 when the position is -1, so the rename has to cover both the assignment and the later `putInt`. In the activity, `adapter.setPlaylist(...)` must get the service's instance, the same object `playlist` was just set to, so the shared-instance behaviour stays as it is. The `lastBadHtml` update in the download listener still fires only for codes -3 and -1.

A test should show behaviour is identical. A LOAD with a fresh saved file sends LOADED with the filename and sets `currentPlaylist`. A LOAD with a null result sends NOT_LOADED. An EXPAND sends EXPANDED with the expanded playlist's id and, when saving is requested, goes on to SAVING. The status string written under `PLAYLIST_MANAGER_STATUS` stays the same, as does the position stored under `PREFS_POSITION`. Beyond that, a clean compile of all touched classes is the main check.